This file still imports the old region-info, values and region-requester types, which have been replaced elsewhere. The region logic now works on the server's vehicle-type description, and the shared values now live under the app package. This file needs to compile and behave consistently with those changes.

Right now this file imports domain.RegionInfo, numbers.Values and region.RegionInfoRequester. Other code has moved on. RegionChecks.isCovered takes an app.api2.VehicleType with include and exclude zones. The tariff check casts the region stage's value to VehicleType. Another file has already switched its Values import to app.values.Values. If this file keeps the old imports, the region it passes to RegionChecks has the wrong type, and it reads a different Values class than the rest of the code.

The simplest fix is to alias the new types under the old names. VehicleType comes in as RegionInfo, and RoutePointPresenter comes in as RegionInfoRequester. That keeps the body of the file unchanged, and the file already aliases in the same way, for example app.api.Bounds as ObjectId. Renaming every use would be the other option, but it touches far more code. Values is a plain import swap to app.values.Values.

I still need to check every member that the body uses on RegionInfo and RegionInfoRequester, because the aliased types must actually provide them. A test should confirm that a pickup is covered when it falls in an include zone and not in any exclude zone.